Starting an identification sometimes stalls: the ident screen opens but nothing happens, because the server's first socket answer can arrive before the session is ready to handle it and is lost. The session should reliably get that first answer. Aborting early, before the socket is open, should still cancel the ident and close the screen instead of waiting on an abort request that was never sent.

Right now the ident screen starts the session controller's thread and then immediately calls connect() on the WebSocketClient held in the orchestrator's messageQueue. The controller creates its handler only inside run(), and postResponse drops anything that comes while that handler is null. So a fast first answer can land before the handler exists, or before the orchestrator's activity and messageHandler are set up, and the ident stands still. I will stop connecting from the activity. Instead, run() will post the connect to the main looper once its handler exists. Going through the main thread means the screen that started the controller has finished its own setup before the socket opens. The posted task connects only if the orchestrator's sessionController is still this controller, so a session that was stopped in the meantime does not open a socket.

Delaying the connect opens a window in which webSocketConnection exists but is not open yet. The current abortSession treats any non-null connection as usable: it sends the abort and starts AbortCountDownTimer. An unopened socket drops that send. I will use send's boolean result. Only a successful send starts the 500 ms timer. Otherwise the ident is cancelled through ApiClient and the screen finishes under "cancel-intro", as it does when there is no socket at all. Tests should check that the ident proceeds past its first answer, and that an abort made before the socket opens finishes the screen at once.